The interstitial ad wrapper and its listener use lifecycle names that describe something other than what happens. `teardown()` actually shows the ad, `refresh()` builds a new ad, and `setup()` requests a load. The listener's `onReset`, `onEnter`, `onRefresh` and `onDismiss` actually fire on ad loaded, load failed, ad opened and ad clicked. Comments have already drifted: the splash screen says it "releases" the wrapper when it is really showing the ad. I want the method and callback names to say what they do, so callers in the practice, test and splash screens read correctly and the next bug isn't caused by a misleading name.

Today `BaseScreen` declares `setup`, `teardown` and `refresh`, plus a listener with `onEnter`, `onReset`, `onExit`, `onRefresh` and `onDismiss`. Its only concrete subclass that matters here, `InterstitialAdWrapper`, maps them as follows. `refresh` calls `createInterstitial`. `setup` builds an `AdRequest` and calls `loadAd`. `teardown` calls `interstitial.show()` if it is loaded. Inside the SDK listener, `onAdLoaded` forwards to `onReset`, `onAdFailedToLoad` to `onEnter`, `onAdOpened` to `onRefresh`, and `onAdClicked` to `onDismiss`. So in this file, "`exitInterstitial.teardown()`" in the back-press path and the answer path really means "show the exit ad". That is exactly the opposite of what a reader would assume.

The cause is plain naming, not logic. Every behaviour is correct for an ad wrapper, but the vocabulary is screen-lifecycle vocabulary. I rename the abstract methods to `create`, `load` and `show`, and the callbacks to `onLoaded`, `onLoadFailed`, `onOpened` and `onClicked`, so each one mirrors the SDK event it forwards. `onExit` keeps its name. One option is to keep the old names as deprecated aliases that delegate to the new ones. I don't think that is worth it: the interface is abstract, every implementer is in this project, and a straight rename lets the compiler point out every call site and anonymous listener that needs updating. Aliases would also leave two sets of misleading names around.

In this activity, the two anonymous listeners, `homeListener` and `nextListener`, get the new override names. Their bodies stay as they are: the "opened" callback still logs the `...AdLoaded` analytics event, and the "clicked" callback still logs `...AdClicked`. The analytics event name not matching the open event is a separate question that probably deserves its own look. I keep this rename behaviour-neutral. The two `teardown()` calls in the answer path and the one in the back-press path become `show()`. In `onCreate`, each wrapper is still constructed with the ad unit from preferences and then has `create` and `load` called, in that order.

Ordering is the one edge to respect. The wrapper's `interstitial` is null until `create` runs `createInterstitial`, so `load` must follow `create`, as the old refresh-then-setup did. `show` still only calls the SDK's `show()` when `isLoaded()` is true, so calling it early stays a no-op. The conditions around the show calls are unchanged. When the practice-next setting is positive and `questionCount` is at most that setting, the exit ad shows when `currentIndex == questionCount`. Otherwise the next ad shows when `answerCount` modulo the setting is zero. On back press, the exit ad shows when the played count is at least the exit threshold, and the played count is then reset to 0.

Other implementers have to move with this. `SplashScreen2Activity`'s listener and its create/load calls need the new names, and its misleading "releases the ad wrapper" comment becomes an accurate "shows the ad as soon as it has loaded". `TestModeActivity`'s `adCallback`, its exit-path `show`, and its javadoc naming the silent callbacks also need updating. The `BaseScreen` class comment and the wrapper's ordering comment should use the new names too.

A test should check that the wrapper forwards each SDK event to the matching listener method: loaded, failed, opened and clicked. It should also check that `show` does nothing before the ad has loaded. A second check should confirm that MainActivity's thresholds still trigger the exit and next ads under the same counts, so the rename can be shown not to have shifted any behaviour.